The video advert in the banner starts four seconds after the screen starts. It does not deal properly with the screen being paused and brought back. When the page is paused, the advert should go back to its idle state. When the page resumes, it should again wait four seconds before it starts preparing. This keeps playback from running, or starting, while the user is away.

The current test builds an advert with urlType 2 and an mp4 in imgList, then idles the main looper. At three seconds the MyJzvdStd is still in STATE_NORMAL, and after one more second it is in STATE_PREPARING. Nothing checks what happens across a lifecycle pause. Probably the delayed start is only scheduled once, from start, and pause neither resets the player nor cancels it. The behaviour I want is a player back in STATE_NORMAL right after controller.pause(), and the same four-second delay counted again from controller.resume().

I am renaming the test to videoAdvertLoopsThroughTheProxyAndStartsFourSecondsAfterStartOrResume. I am extending it so that, once the first start is reached, it pauses, asserts STATE_NORMAL, resumes, idles four seconds and asserts STATE_PREPARING again. The fragment side probably needs a look too, so that the pending start is cancelled on pause and scheduled again on resume. Separately, BaseFragment's response callback now returns early when unbinder is null, so a reply that arrives after the view is gone reaches neither onError nor onSuccess.